The crypto IKE enable REST resource builds on a base class whose name and package suggest it exists for inspect maps. Its hooks carry names that do not say what they do: getOne, put5 and checkEntity. Anyone adding or reading a resource has to learn these odd names, and this resource has nothing to do with inspect maps. I want it on the common REST resource base, with clear names for read-by-id, update and validate. The same move should happen across the other resources too. GET and PUT behaviour, and validation results, must not change.

Today CryptoIkeEnableResource extends InspectMapModel<CryptoIkeEnable>. It overrides getOne to return null when the id names no interface, and put5 to write only enabled and policy from the body onto the registry object itself, with the key set to oid before save. It also overrides checkEntity, which calls the entity's validateInput. The ApiOperation annotations tie GET and PUT to the "/{objectId}" path, and they decide routing and docs no matter what the Java method is called. So I can rename the methods freely as long as the annotations and the method bodies stay as they are. The trouble is only naming. The class builds on a base meant for a different purpose, and the hook names are unclear.

I plan to switch the superclass to BaseResource from the rest.model package and rename the hooks to getById, update and validate. Each one carries @Override, so the compiler will flag any mismatch with the new base. I could instead keep InspectMapModel with forwarding methods under both sets of names. That would leave two vocabularies in place, so I would rather move every resource at once: IkeGlobalParams, IpsecFragmentation, SyslogId, SyslogConfigSettings and the rest. I also have to catch internal callers. SyslogConfigSettingsResource.getAll calls getOne("", ve) and needs to call getById. Any remaining callers of the old names in the request-dispatch code still need a look.

For this resource the validate hook will call the entity's validate(errors, op) instead of validateInput. I need to confirm that CryptoIkeEnable has that method and that it applies the same checks; otherwise validation would quietly change. Tests should pin down four things. A GET for an id that names no interface still gives null. A GET for a valid interface returns the entity. A PUT still updates only enabled and policy, and sets the key to the path id. An invalid body is still rejected with the same errors after the rename.